UserSession's cached large-withdraw data is typed as the general withdraw page wrapper, even though it only ever holds large-withdraw entries. The field should use the page type meant for large withdrawals, so its type matches what callers store and read.

Right now `UserSession.repository` is declared as `WithdrawPageEntity<LargeWithdrawEntity>?`. The element type is already `LargeWithdrawEntity`, so the cache clearly exists for the large-withdraw flow. The outer wrapper is still the general withdraw page type, which probably leaves it out of step with whatever the large-withdraw screens build and assign. I want the field typed as `LargeWithdrawPageEntity<LargeWithdrawEntity>?`, which means swapping the import for the new page type as well. I'm keeping the field name, its nullability and its null default, so callers that only null-check or clear it don't change.

Since no other file changes, I still need to check every place that assigns or reads `UserSession.repository`. Each one has to work with the new wrapper type, and nothing should still pass a plain `WithdrawPageEntity`. A test should store a `LargeWithdrawPageEntity` in the session and read it back with its items intact.